The dice button beside the username field in the person settings screen calls a method named getSerialNumber, but all it does is fill the field with a random sample name. The misleading name confuses anyone reading or maintaining the screen. Rename it so the name says what it does, with no change in behaviour.

Right now, tapping ivGetramdomName runs getSerialNumber. That method creates a Random, picks an entry from sampleNames, and puts it in etUsername. It has nothing to do with serial numbers, so the name points readers the wrong way. Someone searching for device or serial logic could end up here, or could assume the button does something it doesn't. The fix is only to rename the private method to randomizeName and update the one click listener that calls it. The body stays exactly as it is.

The method is private, so any caller has to be in this class. The listener in the setup code is probably the only one, but I'll search the file to confirm before renaming. I'm not renaming the ivGetramdomName view field in this change, because it is tied to a layout id. No new test is needed beyond checking that tapping the button still fills the username with one of the sample names.